Two test classes, MusicTest and PushTest, each carry their own private copy of the same Robolectric helper. It sets which package appears to be the top running task, so a test can act as if the game is in front or another app is. The copies must be kept in sync by hand. The helper should live once with the other shared test setup in Game, so every test that needs "in front / away" behaves the same way.

Right now MusicTest and PushTest each have a private inFront(String). It builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for the given package. It then hands that single task to the shadow ActivityManager through setTasks. MusicTest calls it in setUp with the app's own package, and again with "com.example.other" before pausing to check that the music stops. PushTest uses it to decide whether a push message becomes a notification or claims gifts. The two copies are identical, and Game already collects the shared launch and setup helpers for these tests, so that is the natural home. I'll add a public static inFront to Game.

The one behavioural detail is the application. The private copies used the test's app field. In Game I'll fetch it with RuntimeEnvironment.getApplication(), which should be the same instance the tests use. Both test classes then call Game.inFront, and the imports that only the helper needed become unused and should go. In MusicTest those are ActivityManager, ComponentName, Context, Collections and the static shadowOf. PushTest still uses Context and shadowOf for notifications, so only ActivityManager, ComponentName and Collections leave there. I'm not adding new tests for this. The existing music and push tests already depend on the foreground switch and should pass unchanged.